Weibo sharing in the share activity is out of step with the Weibo SDK we build against. The activity says it implements the SDK's share-callback interface, but its cancel, success and failure handlers have unclear names (g, h, i) that the SDK cannot call. As a result, the user may never get a toast or a result code after sharing. Registration also depends on a user-agreement configuration step tied to useNativeShare. Weibo sharing should register cleanly, and every share outcome should reach the user and the caller reliably.

Right now the activity builds an AuthInfo, creates the API with WBAPIFactory.createWBAPI, and then fills an SdkConfig whose setUserAgree and setUserAgreeWifiInfo flags both follow ShareConfig.useNativeShare. It then calls the four-argument registerApp with that config. The class implements WbShareCallback, yet its three outcome methods are named g, h and i. The interface's methods are onCancel, onComplete and onError, so nothing here overrides them. The SDK dispatches through the interface, so it would never reach these bodies. The cancel toast with code 3, the success toast with code 1 plus the "share_weibo" pingback, and the failure toast with code 2 would all stay dead code.

My fix is to rename the three handlers to the interface's names and mark each with @Override. That way the compiler checks the match and any future signature drift breaks the build instead of failing silently. I keep the bodies exactly as they are, so the result codes, toasts, pingback and finish calls don't change. For registration, I drop the SdkConfig step and use the three-argument registerApp(this, authInfo, listener), and I remove the now unused import. One option would be to keep the config and just wire it differently. But tying the user-agreement flags to a native-share toggle was an odd coupling anyway, and I'd rather not carry it along.

I still need to check that the SDK in use really offers the three-argument registerApp and the onCancel, onComplete and onError names with these parameter types. The SdkListener anonymous class stays as it is. onError passes String.valueOf(uiError), so a null error still produces a message rather than a crash. This seems to be part of a wider SDK alignment. ShareChannelFilter now asks ShareUtils.isWechatVersionSupported for the WeChat timeline check, so ShareUtils needs to expose that method.

A test should drive each callback through the WbShareCallback type, not the concrete class. It should check that cancel yields code 3, completion yields code 1 plus the "share_weibo" pingback, and an error yields code 2 with the error text. It should also confirm that each path finishes the activity and that registration succeeds without any config object.